The singleton accessor on OrderSubmitter is called getInstance2, which is an unclear name and breaks with the getInstance convention used by SessionManager, PriceStreamingManager, AlternatePriceApi and AppUtils. Every caller across the app, including the IPO application list screen, should reach the shared submitter through a conventionally named accessor, with no change in behaviour.

OrderSubmitter exposes its single INSTANCE through a static getInstance2(). Its doc comment says order-related calls must go through that instance so that pendingOrderMessage and the usage callback stay shared. The trailing "2" is unclear and suggests an alternative instance that does not exist. In this fragment, onResume, the delayed refresh after a successful request and the cancel confirmation all call getInstance2() for requestIpoMaster, requestIpoEnq and requestIpoCancel. I'll rename the accessor itself to getInstance() rather than keep getInstance2 alongside a new alias. Two names for one singleton would invite exactly the confusion I'm removing.

The method still returns the same INSTANCE, so there is no semantic change. The catch is that a rename breaks every caller at compile time. I have to update all of them: this fragment, QuotePriceActivity, OrderInputOrderModel, the order, portfolio, fund and cash IO fragments, SubmitOtpListener, ExtendedActivity, HKIDRAgreementActivity, DzhiSessionManager, CNActionBarFragment, FundOrderDialog, and any other callers. A project-wide search for getInstance2 on OrderSubmitter must come back empty before the build passes. A useful test checks that getInstance() returns the same object on repeated calls, so the shared state the doc comment relies on still holds.